In picture-in-picture mode, the distance row on the car screen swaps the arrow in the distance text for "kamera na ". That swap is written in a roundabout, hard-to-read way. Simplify it so the displayed title stays exactly the same and the code is easier to maintain.

When KamereActivity.pipMode is set and gv.udaljenost is not null, the row title is gv.udaljenost with the arrow "→" replaced by "kamera na ". Right now the arrow string is turned into a char array, its first element is taken, and that char is turned back into a string with Character.toString before being passed to replace. The string overload of replace already takes the literal "→" directly, and it replaces every occurrence, just as the current call does. The arrow is a single char, so the first element of the char array is the whole string, and the result is identical.

I keep the string overload instead of switching to replace(char, char), because the replacement is a multi-character string and the char overload cannot take it. The null check and the non-pip branch stay as they are. A test should pin down that in pip mode a distance such as "→ 500 m" becomes "kamera na  500 m", that text without an arrow passes through unchanged, and that outside pip mode the raw text is shown.